The settings screen still imports BaseActivity, Analytics and AppSettings from packages with unclear names (cf, zf). Other screens are moving to one home for these shared classes. Point this screen at that home too, so the codebase stays consistent and builds against a single location.

This activity imports BaseActivity from cf and Analytics and AppSettings from zf. Across the app, the same classes are reached through several unclear packages: cf and zf here, and elsewhere base, managers and services. The other activities now import BaseActivity from app.base, and Analytics and AppSettings from com.velmerel.managers. If this file keeps the old imports, it probably either stops compiling or keeps depending on duplicates that are meant to go away. I only need to repoint those three imports. The remaining zf imports, LanguageUtils and ShareHelper, stay as they are, because they are not part of this move.

Some sibling screens also switch from closeActivity() to closeScreen(), and VoiceSettingsActivity changes a logScreen call to logEvent. I still need to check this file's body for closeActivity or logScreen calls against the new BaseActivity and Analytics APIs. The real test is a clean compile. The settings screen should then open, log its events and close the same way as before.